Every scene element the XML loader creates is configured through two overloaded methods, both named `a`: one takes a String name and the other a Rotation. At the call site you can't tell which is which without checking the argument types. The setters should have names that describe what they do, so the loader reads clearly and stays easy to maintain.

In `SceneElement`, `a(String)` assigns `this.name` and `a(Rotation)` assigns `this.rotation`. Both have doc comments saying this, but the names say nothing. In `XmlSceneLoader`, each of the three branches that build a `SceneElementC`, `SceneElementA` or `SceneElementB` calls `instance.a(name.replace(" ",""))` and then `instance.a(r)`. Overload resolution is the only thing deciding which field each call sets. Changing the type of one argument could quietly pick the other overload or fail to compile, and a reader has to look up the signatures to follow the code. I'll rename them to `setName` and `setRotation` in `SceneElement`. I'm renaming rather than adding aliases so the unclear `a` methods don't linger.

Because the methods are renamed in place and not kept, every other caller of `a(String)` or `a(Rotation)` in the project has to be updated too. I still need to search for those. I also need to check whether any subclass declares its own `a` with one of these parameter types. That would have been an override, and after the rename it becomes a separate method. In the three loader branches the behaviour doesn't change: spaces are still stripped from the name, and `f.merge`, `f.set` and the `g = this.context` assignment are untouched. A test should load a sample scene and assert that each kind of element ends up with the expected name, spaces removed, and the expected rotation.